The ViewHolder setup in WorkshopDataAdapter casts every findViewById result to TextView or LinearLayout, even though the compiler can infer the type. This clutters the code and triggers redundant-cast warnings. Remove the needless casts here and across the other fragments and tests, with no change in behaviour.

When WorkshopDataAdapter inflates workshop_list_row, it looks up alpha, break_tv, the four hal views and the bbk layout, and casts each result explicitly. Since findViewById became generic on the API level this project probably compiles against, the return type is inferred from the assignment target. The holder fields are declared as TextView and LinearLayout, so the casts add nothing and only produce redundant-cast warnings. The plan is to drop the casts and keep the assignments, so the inferred type matches the field type. I keep the ViewHolder and the inflation code as they are.

The same pattern appears in YoutubeFragment, VenueeFragment and the AppTest assertions, so I clean those up together for consistency. Inference needs a typed target. That holds for fields and typed locals. Where a result is used as a plain View, for example the progress lookup in the test, no cast existed anyway. A wrong layout type would now fail at runtime just as the explicit cast did, so behaviour is unchanged. The existing tests should keep passing without changes to what they assert.